The diamond media model classes are being moved to Kotlin, so their Java-style getters and setters (getFiles, getDiagramURL, setMediaImageURL, setMediaItems and the like) are no longer the way to reach the data. The media merger has to keep building the same ordered media list and setting the preview image against the updated model. Users should see no change in behaviour.

DiamondMediaMerger takes the diamond from the single response and reads its files. It adds the diagram URL and then the plot URL as ImagePreview entries when each is non-empty. It goes on to the video URLs. Then, if files is non-null, it sets the media image URL to the previewUrl of the first ImagePreview in the list, and finally stores the whole list as the diamond's media items. All of this runs through explicit calls such as getFiles(), getDiagramURL(), getPlotURL(), setMediaImageURL() and setMediaItems(). With the model now written as Kotlin properties, those accessor names go away, so the merger needs to use files, diagramURL, plotURL, mediaImageURL and mediaItems as properties.

I keep the logic exactly as it is and change only the access syntax. The properties are probably nullable now. The old code called diamond.getFiles().setMediaImageURL without a null-safe call even inside the files != null check. I write it as diamond.files?.mediaImageURL, because smart-casting a property read from another object may not compile. Other users of these accessors in the project probably need the same update, which I still need to check. A test should confirm that the list order stays diagram, plot, then videos, that empty URLs are skipped, and that mediaImageURL ends up as the first image preview's URL or null.